When a user switches to a different county tab in the dots screen and picks a dot, the result sent back to the caller still reports the first county of the latest result. The returned county should match the tab the user actually has selected, so callers get a county that fits the picked dot.

Right now `county` is assigned in exactly one place: where a non-empty `countyInfolist` arrives, it takes `countyInfolist.get(0).getCounty()`. The comment there even says switching tabs never changes what `onItemClick` returns. `onItemClick` puts `"" + county` into the result intent next to the `DotInfo`, so a dot chosen under the second or third tab comes back paired with the first county. `selectTab` already looks up the `CountyInfo` for the tapped index and refills `list` from its query list. That makes it the natural place to update `county` too, because the dots and the county then always come from the same object. I don't want a separate lookup in `onItemClick` based on some tab index.

I keep the first-county default when results load. Before any non-empty result, `county` is still unset and is sent as "null", as before. `selectTab` returns early for an out-of-range index or a null list, and in that case `county` keeps its last value. The comments in `onItemClick` and at the default assignment need to be rewritten to describe the new behaviour. A test should load a multi-county result, select a later tab, click a dot, and check that the "county" extra equals that tab's county. A second case should check that the first county is returned when no tab change has happened.